The hand-written data binding classes reach straight into public fields on their view models: reason, code, canResend, secondaryText, countdownText and clickCommand on the logout-account form, and similar fields on the account-safety, music-picker, release-detail, live-room and push-live screens. This ties every binding to the view models' field layout. The view models can't hide or restructure their state without breaking these classes. The bindings should reach view model state only through its accessors. Observation, two-way input and click handling should behave exactly as they do today.

Right now LogoutAccountFormBinding reads view model state as plain fields in two places. The two-way text listeners for phoneInput and codeInput fetch viewModel1.reason and viewModel1.code and call setValue with the current text. executeBindings fetches code, canResend, secondaryText, countdownText, reason and clickCommand whenever the matching dirty-flag mask is set, such as 0xc4, 0xc8, 0xe0 and 0xc0. The other binding classes follow the same pattern: AccountSafeBindingImpl reads userInfo and clickCommand, ChooseMusicBindingImpl reads selectedMusic, and so on. Any change to how a view model stores these members forces changes across all of them.

I'll switch every read to the corresponding accessor: getReason, getCode, getCanResend, getSecondaryText, getCountdownText and getClickCommand here, and getUserInfo, getSelectedMusic, getDescription, getViewClickEvent, getWatchCount, getLiveEntity and getPaused in the sibling bindings. One option is to leave the fields exposed and just annotate or document them as part of the contract. That keeps the coupling I want to remove, though. Accessors let the view models make the backing state private or move it later. I'm keeping everything else the same: the dirty-flag masks, the surrounding null checks on both the view model and the returned LiveData, and the point where each value is read. The only thing that changes is the read expression.

The subtle case is identity. The observers are registered against the specific LiveData instance that comes back. The ChooseMusic and LiveRoom bindings do this explicitly through updateLiveDataRegistration, and the logout form probably does the same. The two-way listeners call setValue on whatever the accessor returns. So each getter must return the same stored instance on every call, not build a new MutableLiveData. Otherwise updates would go to a throwaway object and the views would stop refreshing. A getter returning null still has to be tolerated, and the existing null checks already cover that. The getters probably need adding to LogoutAccountViewModel and the other view models, unless they already exist. I also still need to check the remaining binding classes and any layouts or helpers that touch these fields directly.

A test should type into phoneInput and codeInput and assert that the view model's reason and code values update. It should push new values into code, canResend, secondaryText and countdownText and check that the views reflect them. It should also swap in a second view model and confirm that the old model's LiveData no longer drives the views, and that clicks route to the new clickCommand.